In the settings screen, the toggle fields have names that do not match what they control. For example, notifySwitch drives the auto card flip preference, keepAliveSwitch drives the launch button card option, and debugSwitch drives "force password each time". This makes the screen hard to read and easy to wire wrongly. Each switch should be named after the setting it toggles, and preference reads should drop manual boxing calls. What each switch shows, its default when unset, and the value it writes back must stay the same, and the view binding must still find every switch.

Right now SettingsActivity has eight SwitchCompat fields, and most are named after something unrelated. notifySwitch reads and writes autoCardFlip. keepAliveSwitch handles launchButtonCard. compressSwitch handles showAllTabAtEnd. debugSwitch handles forcePwdEachTime. confirmSwitch handles showCommandOnCard. clearKnownHostsSwitch handles shouldCheckHostFingerprint. Only lockSwitch and remoteEnabledSwitch fit their roles. The listeners are right, but anyone reading setup code like "compressSwitch puts showAllTabAtEnd" has to check twice to trust it. I'll rename each field after its preference: autoCardFlipSwitch, launchButtonCardSwitch, showAllTabAtEndSwitch, forcePasswordSwitch, showCommandOnCardSwitch and checkHostFingerprintSwitch.

The fields are package-visible and assigned in the generated SettingsActivity_ subclass through internalFindViewById. So the rename has to reach that binding code too, or it won't compile. The view ids stay the same: 2131165555 becomes autoCardFlipSwitch, 2131165560 becomes launchButtonCardSwitch, and so on. Each switch keeps the widget it had, so the layout is untouched. I still need to search the project for any other use of the old names.

While touching these lines, I'll remove the manual boxing. Calls like get().booleanValue(), get().intValue(), getOr(Boolean.valueOf(true)) and getOr(Integer.valueOf(10)) become plain get() and getOr(true) / getOr(10), and autoboxing does the rest. The preference accessors probably return boxed Boolean and Integer. If so, the meaning does not change. A null from get() would still throw on unboxing, just as the explicit intValue() or booleanValue() call does now, so this adds no new failure.

The long defaultServerId line needs care. The comment says the id is read as an int and widened to long before comparing with getId(). Assigning the boxed value straight to a long unboxes to int and then widens, so the comparison with remote ids works as before. The hasDefaultServer check compares the boxed value with -1. Because one side is a primitive int, this is a numeric comparison, not a reference comparison, so it stays correct for any cached or uncached Integer. I'll keep both comments, since they still describe what happens.

I could have gone further, for example by building the toggle setup from a table of switch–preference pairs. But that would change structure, not just clarity, and would make the rename harder to review. A straight rename plus unboxing cleanup keeps each listener block as it is. The defaults also stay explicit where they are now: true for showCommandOnCard and shouldCheckHostFingerprint, false for the lock screen, and 10 for the terminal text size. The lock toggle still goes through setLockEnabled, so setting its initial state does not start the lock screen.

A test should open the settings screen with known stored values and check that each renamed switch shows its own preference. It should then toggle each one and check that only the matching key changes, which catches a mix-up in the binding ids. It should also cover the unset case, confirming the fallbacks of true, true, false and 10. Finally, the remote spinner should select the stored default server and be disabled when the stored id is -1.